The ping helper leaves the `ping` child process and its streams behind. When the process outlives the wait, it keeps running. Even after a normal exit, the process's error stream is never closed. Repeated pings can therefore pile up stray processes and open file handles. Every ping should release its process and streams.

Right now `process` is a local variable inside the try block. The code calls `waitForProcess` with `timeoutMillis * count` and ignores what it returns. After that it reads stdout whether or not the wait timed out. The finally block closes only `bufReader`. Nothing destroys the process and nothing closes its error stream. If the wait gives up, `ping` is still alive, and the read from its input stream can block until ping finishes. The error pipe leaks on every call.

I'll move `process` out of the try so the finally block can reach it, with a null guard for when `exec` throws. When `waitForProcess` returns -1, which I take to mean a timeout, I destroy the process right away so the read gets EOF rather than waiting on it. In finally I close the error stream and call `destroy` unconditionally, since destroying a process that has already exited should do no harm. A test should check that a host that never answers gives a timely return and leaves no `ping` process behind.